Showing the detail sheet from the chart listeners and from tests goes through an opaque accessor, `l()`, on StatisticFragment and HeadFragment, plus an unclear `z0(…, A)` call. The sheets should open on each fragment's child fragment manager through plain, readable calls. Nothing users see should change.

Today StatisticFragment and HeadFragment each expose `l()`, which just returns `childFragmentManager`. Its doc comment says it is the manager the detail sheets are shown on. The summary listeners pass `fragment.l()` into `z0(…, A)` on the DetailDialogFragment, and the fragment tests reach the open sheet through `l().fragments`. The wrapper adds nothing except a cryptic name. `childFragmentManager` is already public on Fragment, so I can delete `l()` and its now-unused FragmentManager import in both fragments and refer to `childFragmentManager` directly.

The listeners should call the standard `show(fragment.childFragmentManager, tag)` instead of `z0`. The target manager stays the same, so the sheets still attach as children of the fragment that owns the chart. I still need to check every other caller of `l()` across the project, since any I miss will fail to compile. The existing tests should keep confirming that exactly one DetailDialogFragment appears in the child fragment manager with the expected title and sums.